The single-day view is an hour off for half the year in zones with daylight saving. It always adds the zone's DST savings, even during standard time, so local midnight lands wrong. The offset should include DST only while it is actually in effect.

Right now SingleDayView computes tzShift as the whole-hour sum of tz.getRawOffset() and tz.getDSTSavings(). getDSTSavings() returns the zone's savings amount whether or not daylight time applies today. So in a zone like -5 h raw, winter gives -4 instead of -5. That shift is added to the global hour index, rounded down to local midnight, and shifted back. The day boundary then sits one hour off all winter. Zones without DST are unaffected.

The fix I'm using is tz.getOffset(System.currentTimeMillis()), which reports the real offset at this moment, DST included only when active. Integer division still truncates, so half-hour zones keep losing 30 minutes; that is unchanged. The same sum appears in LightScheduleView, TenDayView, EditSingleDay, the export and edit activities, and TimeZoneView, so they need the same change. The short display names should also follow inDaylightTime. A test should pin a DST zone in summer and in winter and check the computed midnight index for each.